The nested `forEach` loops in `AppVersionServiceImpl` that match install-package files against clients use an awkward named-argument form with unclear labels. Rewrite them in idiomatic Kotlin so the loop is easier to read and maintain, without changing what the method does.

Today the method loops over `checkClient` and then over `listFiles` by calling `forEach(action = f1@{ client -> ... })` and `forEach(action = f2@{ file -> ... })`. Passing the lambda as a named `action` argument and labelling it is legal, but it is unusual and noisy. The labels `f1` and `f2` only matter if something like `return@f1` or `return@f2` uses them. Before I drop them I need to search the loop body for such returns. If any exist, each must be rewritten as `return@forEach` (or keep an explicit label when a `return@f1` sits inside the inner loop, where `return@forEach` would target the inner `forEach`), or the code will no longer compile.

My plan is to switch both calls to plain trailing-lambda syntax and leave the bodies alone. Behaviour should stay the same. The try/catch around each client still logs with `log.error(e.message)` and moves on to the next client. Clients whose `installPackageFileFormat` is null are still skipped, and the method still returns `listB`. No other code needs to change. A test can pin down that the inserted rows and the per-client error handling behave exactly as they did before.